The rate dialog's binding class names its parameters and locals in UpperCamelCase: `Dialog`, `Cancelable`, `DialogObject`, `DialogTitle` and similar. They read like type names, which clashes with the lowerCamelCase the rest of the codebase uses and makes the code harder to scan and review.

These names should follow the usual Java convention, along with the matching "read …" comments. This is part of a wider naming cleanup across the app. Nothing the dialog does may change: the same text goes into the same views, and it is refreshed under the same conditions.

In this binding class, `setDialog` takes a `ModelRateDialog Dialog`, registers it in observation slot 0, stores it in the `dialog` field and sets dirty bit 0x1. `setCancelable` takes `boolean Cancelable`, stores it in `canceled` and sets bit 0x2. The method that applies the bindings copies the field into a local `DialogObject`. Under the masks 0x31, 0x25 and 0x29 it reads the positive button text, title and negative button text into `DialogBtnPositive`, `DialogTitle` and `DialogBtnNegative`. It then pushes those strings into `btnPositive`, `titleView` and `btnNegative` through `TextViewBindingAdapter.setText`. `onChangeDialog` also takes a parameter spelled `Dialog`.

None of this is wrong at runtime. The capitalised names are simply out of place. A bare `Dialog` looks like a class reference, and a comment such as "read Dialog.title" reads like a static access. I want every one of these names in lowerCamelCase, and the inline comments renamed to match, so the comments still describe the code.

The obvious approach is to lowercase each name as it stands. That raises one question: the local copy in the binding method could become `dialog`. However, that method also reads the field `this.dialog`, and a local of the same name would shadow it, which makes the code harder to follow. So I'll keep the `Object` suffix and call it `dialogObject`. The setter parameter does become `dialog`, and it shadows the field on purpose. The assignment already goes through `this.dialog`, so the store still lands in the field. `updateRegistration(0, dialog)` then takes the parameter, as it did before. The same applies to `setCancelable`: the parameter becomes `cancelable`, while the field keeps its existing name `canceled`, and `this.canceled = cancelable` keeps that working. In `onChangeDialog` the renamed parameter will also shadow the field. The body probably does not need it beyond the `fieldId` checks, but I'll read through the whole method to be sure no use silently switches from the field to the parameter.

Edge cases are limited because this is a rename. I need every use of each old name to change together, because a missed one would fail to compile rather than misbehave. I also need to leave the masks alone: 0x3d, 0x31, 0x25 and 0x29, and the cancelable branch that the nearby comment describes as covering 0x2 and 0x20. The null checks on `dialogObject` stay, so a null dialog still leaves the three strings null. `canceledGetBoolean` is already lowerCamelCase and keeps its name.

Outside this file, parameter names are not part of a Java method signature. The overrides of `setDialog` and `setCancelable` still match the abstract declarations in `RateDialogBinding`, and callers are unaffected. The same cleanup is happening across the project. `onChangeHeader` in the news list binding gets the same treatment, and generic names like `str`, `z` and `match_type` become descriptive elsewhere. I'll keep this file consistent with that style but won't touch anything beyond naming here.

There is no new behaviour to test, so the useful check is a regression one. Binding a `ModelRateDialog` should put its title and button texts into `titleView`, `btnNegative` and `btnPositive`. Changing a single observed field should refresh only the matching view. Toggling cancelable should still reach `ViewBindings.bindCancelable` on `cardView` with the new value. A clean compile plus those assertions is enough to pin the rename down.